The body girth wheel has three small problems. First, getValue can return a number below the configured minimum: it clamps only to 0..maxIndex, so a current value between 0 and minIndex comes back unchanged. Callers should only ever get a value in minIndex..maxIndex. Second, minor ticks on both sides of the wheel are drawn in the mid-tick colour, so the minor-tick colour setting has no effect. Third, the value label crashes if the wheel draws before its data list is set. Drawing should simply show no label in that case.

Right now getValue computes Math.min(Math.max(0, currentValue), maxIndex). Its own comment admits that values between 0 and minIndex pass through unchanged. The wheel's real range is minIndex..maxIndex. The label code already treats minIndex as the floor when it subtracts minIndex and clamps the index to 0..maxIndex - minIndex. So getValue can report a value the wheel never displays. The fix is to swap the lower bound from 0 to minIndex and update the comment. I keep the clamp instead of clamping currentValue itself, because the label comment says overscroll is meant to show the edge entry. Changing currentValue could interfere with scrolling, which I leave alone. If minIndex is ever greater than maxIndex, the Math.min/Math.max order makes maxIndex win. That is worth noting, but it is a configuration error.

In the tick drawing, the else branch for minor ticks calls setTickStyle with midTickColor on both the left and right loops. The line drawn after it uses minorTickLength, so the branch clearly means minor ticks, and the colour is a copy-paste slip. I change only the colour to minorTickColor. The width stays midTickWidth, because I can't find a separate minor width, and changing widths would be a visual change nobody asked for.

The two drawText calls index into dataList with no null check. If onDraw runs before the data list is assigned, it throws a NullPointerException. I guard both calls so an empty string is drawn when dataList is null. I prefer this to returning early from onDraw, because the ticks and the rest of the wheel can still render. An empty list that is not null would still fail in get. That probably needs a separate look at how dataList is populated, but I don't change it here.

Tests should cover four things. getValue should return minIndex when currentValue is between 0 and minIndex, and also when it is negative. getValue should return maxIndex when currentValue is above maxIndex. Drawing with a null dataList should not throw. And minor ticks should use minorTickColor while major and mid ticks keep their existing colours.